Every DTO serializer, including the call-end response, uses the structure encoder and decoder straight from beginStructure. They should all go through the project's own CompositeEncoder and CompositeDecoder types, so element reads and writes behave the same everywhere. JSON output and parsing must not change.

Right now deserialize in CallEndResponseDto assigns whatever decoder.beginStructure returns directly to a CompositeDecoder local, and serialize does the same with encoder.beginStructure and CompositeEncoder. The same pattern repeats across the other DTOs: NotificationDto, CallEndedDto, CallEndRequest, the OTP DTOs and others. The fix is to construct a CompositeDecoder or CompositeEncoder around the beginStructure result at every call site. I could instead change what beginStructure returns, or cast the result. Wrapping at the call site is better because it leaves Encoder and Decoder alone and keeps the adaptation in one visible spot in each serializer. The constructors probably still need a look to confirm they forward every element call faithfully.

The delicate part is the nested element. serialize hands value.call to CallEndedDto.$serializer.INSTANCE through encodeSerializableElement, and that serializer is being wrapped the same way. The wrapper therefore has to pass the nested work through without changing which optional keys CallEndedDto leaves out. endStructure also has to reach the underlying structure. A test should round-trip a CallEndResponseDto with a populated call and check that the field mask and the omitted optional keys are unchanged.